In the response callback that turns server JSON into beans, both the user-detail branch and the bill branch hold the raw value of a field that may be a single object or an array in a local named `object1`. The name says nothing about what it holds, and the same name shows up in two separate branches, so readers have to track which field each one refers to. Please give these locals names that say which field they hold. Parsing behaviour must not change: same handling of objects, arrays, and absent or empty values.

Today, in the `UserDetailBean` branch, the code reads `subscriberInfo` twice. `optString` gives the JSON text and `opt` gives the raw value, which is stored in `object1`. If the text is not empty and the raw value is not null, the code checks whether `object1` is a `JSONObject` or a `JSONArray`. An object becomes a one-element list. An array is read with a `TypeToken` list type. Either way the result goes into `setSubscriberInfos`. The `BillBean` branch follows the same pattern for `billDtlInfo` and `setBillDtlInfo`. It also sets `totalAmt` from `optLong`, which is 0 when absent. Both branches use the name `object1` for their raw value.

The only problem is readability. A generic, numbered name used twice in one method means a reader must check which `data.opt(...)` call each `object1` came from. The two branches are separate scopes, so nothing clashes at compile time. I'll name each local after the field it holds: `subscriberInfoValue` and `billDtlInfoValue`. The `Value` suffix separates the raw value from the string locals `infosJsonData` and `billDtlInfo` next to it. I considered pulling both branches into one generic helper that takes a field name and a class, since the code plainly repeats itself. That would change structure and the generic typing in a task that asks only for clarity, so I'm leaving it for another time.

Every use of the old name has to change within its branch: the declaration, the null check, and the two `instanceof` tests. Missing one would not compile, because no `object1` would be left in scope. No other file refers to these locals. Behaviour stays the same, including the current edge cases. When the field is absent or empty, the user-detail list keeps whatever Gson set from `jsonData`, and the bill list is left unset. A value that is neither an object nor an array also falls through with no list set.

Any test should pin down that behaviour, not the names. For each bean it should cover four inputs: a single object giving a one-element list, an array giving a list of the same length, an absent field, and an empty field. For the bill case it should also check that a missing `totalAmt` gives 0.